TextInputFragment no longer lines up with the APIs it depends on. The base fragment's screen-name hook, the app component accessor and the greenDAO query calls have all moved to new names. The fragment needs to build again and keep its current behaviour: screen tracking, plus reusing an existing category with the same name when one is typed in.

Right now the fragment overrides getScreenName() on BaseFragment. It looks up categories through AppComponent.getInstance() and then a chain of short calls: B(), n(...), Name.a(...) and j(). Those short names are unclear. The base class now exposes the screen hook as createTracker(). Related files such as CategoryListFragment and TrickRepository already use AppComponent.getComponent() and the readable queryBuilder().where(...eq(...)).list() form. So this fragment is probably the odd one out, and its override would no longer compile or match.

I am renaming the override and keeping its body. The request code still picks TRICK_NEW_CATEGORY_NAME or TRICK_NEW_NAME, in step with the hint text. I am also rewriting the lookup in the clearer query form. I am not moving it into TrickRepository, because this is an exact-name match on CategoryTranslation and I want to keep the change small. The behaviour stays the same: only the first match is used, and an empty result falls back to an id of -1. A test should check that a name which already exists returns that category's id, that a new name returns -1, and that both request codes still give the right screen name.